The generated API interfaces, including the desktop user profile one, use unclear names like w_2, f_2 and s_2 for the HTTP method, path parameter and response wrapper. They should use Retrofit's normal GET, Path and Response names so the code is readable and maintainable.

Today DesktopUserUseridProfileApi imports nv.w_2, rv.f_2 and rv.s_2. It marks getDesktopUserUseridProfile with f_2 and the route string, marks userId with s_2("userId"), and returns w_2<UserProfileDesktopGetResponse>. These play the roles of Retrofit's GET annotation, Path annotation and Response wrapper, but nothing in the names says so. I will use retrofit2.http.GET, retrofit2.http.Path and retrofit2.Response directly. The route string, the KotlinxSerializationApi marker, the parameter and the body type stay the same. I am not adding a local alias or wrapper, because that would only move the unclear names somewhere else.

The same swap has to go through the sibling interfaces: profile navigation, history, more-like-this search, the obsolete user profile, and the admin document endpoints. Those that take query arguments also need retrofit2.http.Query in place of t_2. The route here writes {userid} while the annotation says "userId". I am leaving both strings as they are, but that mismatch still needs a separate look. A test should build a Retrofit instance, create this interface, and confirm the GET request path and that the body comes back wrapped in Response.